The device adapter keeps the device-details popup in a public field named mPtzPopupWindow. The name suggests a PTZ camera-control window, but the field actually holds the small details card that opens when a row is tapped. Other code reads this field by that misleading name: HomeFragment uses it to close the popup and to refresh values, and an instrumented test asserts on it. I want the field named for what it holds, and every reference updated with it, so the code reads truthfully. This is a pure rename: the popup must look and behave exactly as before.

In the llAdapter click branch, DeviceAdapter first returns early if mPtzPopupWindow is non-null and showing, so only one popup exists at a time. Otherwise it builds a PopupWindow around the card view cv, 200dp wide and wrap-content tall. It sets the popwindowUpAnim animation and an empty ColorDrawable background, makes the popup non-focusable and not dismissable by outside touches, and shows it at a fixed offset of 260, 900 from the window origin. Nothing about that is PTZ-related. The name is the only problem, and because the field is public, the wrong name has spread to its callers.

The fix I want is a straight rename to mDetailsPopupWindow, which matches the CLOSE_DEV_DETAILS_VIEW message that dismisses it. I considered making the field private behind accessor methods. That would change the adapter's surface and the call sites in HomeFragment and the test more than the problem needs. A rename keeps the change mechanical and easy to review. The surrounding cleanup of other misspellings, getPercentImage and sendCompressedDataWithEncryptedToGateway, follows the same spirit but belongs to other files.

Because this is Java and the field is public, every reader has to change in the same step or the build breaks. HomeFragment reads the field in two branches. In CLOSE_DEV_DETAILS_VIEW it dismisses the popup when it is non-null and showing. In VALUE_CHANGED it refreshes values only while the popup is open. HomeJobsTest reads it twice. I'll also search the project for any remaining mPtzPopupWindow references, including reflection or string uses, which probably don't exist but still need a look. Behaviour must not move: the same guard, size, style, background flags and fixed location, with all four call-site conditions kept the same.

The existing instrumented test already pins down the behaviour that matters once it uses the new name. Tapping the Hall light card shows the popup. Tapping imgIcon drives value 5-37-1-0 to true. Tapping imgClose dismisses it. A later tap on Door sensor then does not leave the field showing. If that passes unchanged apart from the field name, the rename is behaviour-neutral.